In the draw routine, the counter that walks through the characters of the text string is named `arty`. The name says nothing about what the variable holds, so the grid-filling loop is harder to read than it should be. Give it a descriptive name and keep the rendering behaviour exactly as it is.

In draw, `arty` starts at 0 and indexes into `txts` for each cell of the nested resolution loops. When `txts.charAt(arty)` is '1', the cell gets a filled box. After each cell it is incremented and reset to 0 once it exceeds `length-1`, so a short string tiles across the grid. The comment above the check also names `arty`. The only problem is readability. Nothing in the logic is wrong.

I'm renaming it to `charIndex`, since it is an index into the characters of `txts`. The rename has to cover the declaration, the `charAt` call, the increment, the wrap check and reset, and the comment, so nothing still refers to the old name. I'm leaving the wrap condition, the `length>0` guard and the fill behaviour as they are. The variable is local to draw, so no other code should be affected. A quick visual check that the same boxes render for a given string is enough to confirm nothing changed.